The certification record keeps the residential questions' answers as one opaque string. Callers cannot read or update an individual answer by its question key. They have to parse and rebuild the string themselves, and the order the questions were asked in is easy to lose along the way. The residential answers should be a keyed collection, question key to answer, that keeps its insertion order and survives a save and reload in the local database unchanged. Records saved without residential answers should still come back with none.

Right now SendCertificationBean declares residential as a String. The greenDAO-style DAO binds it with bindString at index 13 in both statement-binding methods, guarded by a null check. When it reads a row, it calls cursor.getString(offset + 12) in both readEntity variants and returns null for a null column. The files column already works differently: the DAO holds a FilesConverter, a nested BaseConvert subclass in the bean, and routes that List<Integer> through it. Residential needs the same treatment now that the bean holds the answers keyed by question.

I'm changing the bean field, constructor parameter, getter and setter to LinkedHashMap<String, String>. I'm using LinkedHashMap rather than a plain Map so the question order carries through. The bean gets a nested ResidentialConverter that extends BaseConvert<LinkedHashMap<String, String>>, mirroring FilesConverter. In the DAO I add a residentialConverter field next to filesConverter. Both binding paths then bind residentialConverter.convertToDatabaseValue(residential) as a string, and both read paths wrap cursor.getString(offset + 12) in convertToEntityProperty. I'm keeping the column a TEXT-style string column and keeping the existing null guards. A null map is still not bound, and a null column still yields null without calling the converter.

One alternative would be to keep the String and add a parse helper on the bean. That leaves every caller dealing with the raw string, and it doesn't match how files is already handled, so I'm not doing it. Whether BaseConvert can round-trip a generic LinkedHashMap and come back with the right concrete type, rather than some other map type, still needs a look. If it relies on reflected type arguments, the subclass declaration probably supplies them the same way it does for FilesConverter.

Anything that builds the bean through the constructor or calls setResidential or getResidential with a String has to be updated. That includes whatever sends this to the server, which may also want the new getBank_branch accessor exposing bankBranch under the server's field name. Rows already stored may hold a residential string that isn't in the converter's format, so how convertToEntityProperty handles that needs checking. A test should insert a bean with a multi-entry map in a known order, load it back and assert equal contents and key order. It should also cover a null map round-tripping to null and an empty map round-tripping to empty.